Every Robolectric UI test class repeats the same code to start the fake backend before each test and stop it afterwards. Only one class, NavTest, also resets Backend.version, so a changed version can leak into later tests. Every test class should start and stop the backend the same way.

HouseTest keeps its own Backend field. It fills it from Ui.backend() in a @Before setUp and calls backend.stop() in an @After tearDown. SignInTest, StaffTest, MemberTest, RepairTest, BillTest, ComplaintTest and NavTest copy the same lines. NavTest alone also sets Backend.version back to 1 on teardown. Any other class that changes the version would leave it changed for the next test. I plan to move the start/stop into one abstract base class that all of them extend, and put the version reset there so every class gets it. A JUnit rule would also work, but a base class is the smallest step.

The base methods need names other than setUp, because BillTest and ComplaintTest keep their own @Before setUp to register the MediaProvider. JUnit runs a superclass @Before before the subclass one, so the backend still starts first. HouseTest then drops its field, its lifecycle methods and the now unused imports. The existing tests are the check that the suite still behaves as before.